In ProcessActivity, two comments mislead readers. The KDoc about the single worker thread sits above the binding property instead of the executor it describes. The Spanish comment on field() says "Fase" where "Campo" is meant. Both should correctly document the code they sit beside.

In ProcessActivity, the KDoc explaining that one worker thread runs decoding, analysis, renders and saving strictly in order is attached to `binding`, because the `lateinit var binding` line sits between the comment and `worker`. Documentation tools and IDE hovers therefore show the threading note on the view binding, and `worker` ends up with no doc. The clean fix is to move the `binding` declaration above the comment so the KDoc sits directly on `worker`. Rewording the comment to fit `binding` would make no sense. Declaration order of these two properties does not affect behaviour, since `binding` is lateinit and `worker` initialises independently.

The doc on `field()` calls the result a "Fase". The function returns the prepared field, and the English comment inside it already speaks of "the unenhanced field", so "Campo" is the right word. No logic changes, so a behavioural test has nothing to pin down beyond the build still passing.